When one PostHandler instance makes several posts, a reply without a "msg" field reuses the flag left by an earlier call, so the caller may be told an old outcome. Overlapping calls can also mix each other's answers. Each post should report only its own result.

Right now the downloadRun Runnable writes the server answer into temp_str and the parsed flag into ok_flag, and both live on the PostHandler instance rather than inside run(). When the network state is 1, temp_str is set to null and the call is reported as a failure. Otherwise the body is parsed and ok_flag is set from json.getString("msg"). When "msg" is missing, getString throws a JSONException, which is caught and printed, so ok_flag keeps whatever an earlier call stored. Two runs on the same instance at once can also overwrite each other's temp_str.

I'll declare both as locals at the top of run(), with ok_flag starting at null. A missing "msg" then leaves it null, and each run sees only its own answer. Clearing the fields before every run would fix the stale value but not overlapping calls, so locals are the better fit. The locals shadow the fields, so I still need to check whether anything outside run() reads those fields. If something does, it has to get the result from the run itself. The old comment about the value carrying over must be changed to say the flag stays null. A test should make two calls on one instance, the first with "msg" and the second without, and check that the second is reported as a failure and not as the first call's outcome.